The station detail screen has no Robolectric tests yet. Tests are needed for its paged readings, the password unlock, and the control buttons. The shared test base cannot yet find a visible label by its text. Its click helper also fails on views that return false from performClick, which several of these controls probably do. This coverage guards the screen against regressions.

The base class's click(View) asserts that performClick() returns true. That only holds when the view has a click listener. The detail screen's image buttons and cells may be wired through touch handling or parent listeners, so the assertion would fail before the real check runs. I'll call performClick() and keep the host.pump() afterwards, letting each test assert on the outcome (toasts, LEDs, broadcast intents) instead of on the return value. There is no text-based lookup either, only id-based helpers and the list-name reader.

I'll add a static withText(root, text). It walks the tree depth first and returns the first TextView whose text equals the string exactly and that isShown(), or null. The isShown() check matters because the detail screen keeps three pages and panels that start GONE, and a hidden duplicate label must not match. Alongside this, fling moves from the launcher into AppHost so the new detail test can turn pages. Tests should pin page titles after each fling, unlock failure and success, and each button's write code.